The app's null checks on parameters and expression values go through a project-local `checks.Checks` helper, alongside the Kotlin standard library. Every such check, starting with `SuppressingStrategy.addSuppressed`, should use the Kotlin standard null-check intrinsics instead, with the same parameter names in the messages. That way the project stops depending on a duplicate helper.

Right now `addSuppressed` calls `Checks.checkParameter` on `catched` and `thrown`, labelled "cause" and "exception". It then falls back to `super.addSuppressed` only when `SdkIntHolder.sdkInt` is known and below 19. The same helper is used across fragments, adapters, observers and listeners, in four forms: `checkParameter`, `checkNotNull`, `checkExpression` and `checkValue`. I am replacing it with `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and both `checkExpression` and `checkValue` map to `checkNotNullExpressionValue`.

In this file only the import and the two parameter checks change. The label strings and the SDK branch stay as they are. It is one step of a project-wide sweep, so every remaining `Checks` import has to go, and I'll grep for stragglers before dropping the helper. The exception type and message that Intrinsics throws probably differ from the old helper's, so a test should only check that a null `catched` or `thrown` fails with the parameter name in the message. It should also check that non-null arguments still reach the SDK-based path.